Visibility calls across the compose and conversation screens pass raw integers such as 8 and 0, and each needs a comment explaining which state is meant. This makes the code harder to read and review. The calls should name the visibility states directly, with the same behaviour.

In HideScrollDownRunnable, both switch branches take the binding's iconStart view (checked under the name "ivScrollDown") and call setVisibility(8). One branch carries a comment saying 8 is View.GONE, and the other has nothing. The same pattern shows up in the unblock-alert coroutines, the send-as-group coroutines, ComposeTaskRunnable and SetupChipsCoroutine. Those use 0 and 8, some with comments that translate the numbers. The numbers are correct, but the reader has to know or trust the mapping.

I'll switch each call to View.GONE or View.VISIBLE and drop the comments that only translate numbers. Comments that give a reason stay, for example the one about choosing GONE rather than INVISIBLE so the banner takes no space. The constants keep their values, so behaviour doesn't change: the scroll-down icon still disappears and frees its layout space in both branches. The View import probably exists already because the local variables are typed View, but that needs a quick check in each file. A test for this runnable only needs to show that iconStart ends up GONE for the default case and for the other case.